In ActionCoroutine, two branches still refer to helpers by unclear names. Case 1 hands c5.b_2 to the collectLatest of the listener's alarms. Case 11 builds b0.d_2. Those classes are being moved and renamed, so these references have to follow them. Otherwise the file no longer compiles, and what each branch starts stays hard to read.

Case 1 casts the argument to NotificationListener and collects repo.observeAlarms() through d7.b0_2.f. The collector it passes is c5.b_2, which only sets listener.alarms to the newest list. That class now moves into co.adityarajput.zaltevia.services as AlarmListUpdater, the same package as NotificationListener. So I import it next to the listener and construct it with the same (listener, null) arguments. Case 11 wraps b0.d_2(owner.f as c7.e_2, null, 17) in a7.z_2.e, and it is the one case that returns a value instead of Unit. That class becomes coroutines.LoadMoreEffect with the same constructors. Kind 17 is described as merged library code over a channel.

I keep the fully qualified name in case 11 rather than importing it. That matches how the other callers refer to LoadMoreEffect and LaunchedTask. Nothing about behaviour changes: constructor order, the kind value 17 and the null continuation all stay as they are. Other references to b0.d_2, b0.c_2 and c5.b_2 still need a project-wide check. A build plus the existing behaviour of both branches is what a test should confirm: alarms still reach the listener, and case 11 still returns its value.